The default-argument helpers on ExpandableHeader, setDefaultDrawableClose$default and setDefaultDrawableOpen$default, use parameter names like i and i2 that say nothing about what they hold. The Javadoc refers to those same names, so readers have to guess which value is the drawable and which is the bitmask. Give the parameters meaningful names and keep the doc in step, so the defaulting logic reads clearly. Behaviour must not change.

Each helper takes the header, an int drawable resource, an int bitmask and a trailing Object that it ignores. When bit 0 of the mask is set, it swaps in DrawableIds.iconClose or DrawableIds.iconOpen, then calls setDrawableClose or setDrawableOpen. The logic is fine. The trouble is that i and i2 hide which argument is the resource and which is the flag word, and the comment above the close variant repeats those opaque names. I'll rename them to drawableClose/drawableOpen and mask, and update the comment to match. I'll leave the Object parameter and the method names alone, since callers probably depend on the $default naming and on the signature shape.

This is a rename only. The signatures keep the same types and order, so nothing that calls these helpers needs to change. Other files touched in the same effort probably get similar renames, and I'll check them for consistency. There is no new behaviour for a test to pin down. Any existing check that a set mask bit falls back to the default icon, and a clear mask passes the given id through, should still pass unchanged.